In the community details screen, the scroll handler that fades in the title bar keeps its computed opacity in a variable named `fl`, which says nothing about what it holds. Anyone reading the fade logic has to work it out from the math. The variable should be named for what it holds, an alpha value, so the fade is easy to follow. Behaviour must not change.

In the scroll callback, the code computes dy * 1f / 400f * 255 into a float `fl`. It passes `fl.toInt()` as the alpha argument to Color.argb for the white background of `titleBarRlBg`. It then checks `fl.toInt() > 150` to choose between the dark arrow plus visible title and the other branch. The comment above already describes this value as alpha growing from 0 to 255 over 400px, so the name is the only thing out of step. I'll rename it to `alpha` in all three places and leave the expression, the truncation with toInt() and the threshold exactly as they are.

I considered also storing the int once to avoid calling toInt() twice, but that is a separate refactor. I'm keeping this a pure rename so nothing can shift. The variable is local to this block, so no other code depends on the name. No new test is needed beyond checking that the title bar fades and switches as before.